The generated binding classes, starting with ItemWpfBinding, fetch the default binding component through a helper in an unclear `unnamed` package instead of the standard data binding library. The inflate and bind entry points should depend only on androidx data binding, so the bindings resolve against the real library and the stray dependency can go.

Right now each static factory on ItemWpfBinding — the three-argument inflate, the single-argument inflate and bind — first calls DefaultComponentHolder.getDefaultComponent(). It throws the result away, then delegates to the overload that takes an explicit component and passes null. The holder comes from an `unnamed` package whose purpose is unclear. The library already exposes this call as DataBindingUtil.getDefaultComponent(), so the fix is to import androidx.databinding.DataBindingUtil and redirect the calls to it. I am deliberately not restructuring the factories. Dropping the discarded call or passing its result through instead of null would change behaviour, and that is not the goal here.

The same pattern runs through the other binding classes: TnViewItemBinding, TnPhotoDividerBinding, NativeAdeLeftImageBinding, TabPagerViewBinding, MrExtraRowBinding, TimesBeatBinding, TnWatchShowActivityBinding and probably more. They all need the identical swap. Any leftover reference to the old holder elsewhere still needs a search. Only once none remain can it be removed. A test should confirm that inflate and bind on these classes still return a binding for the expected layout, and that nothing references the old package.